The add-to-wishlist flow releases its in-progress guard too early on success, so a second tap can start a duplicate add while the first is still running. When the PIN screen cannot be shown, the guard is never released and wishlist adds stay blocked. Both need fixing.

Right now, after a successful PIN or login step, the workflow calls addToWishList and then calls finalizeCall straight away. addToWishList takes a callback, so it is probably asynchronous, which means the guard drops while the request is still in flight. The fix is to stop finalizing on those success paths and let the add itself release the guard when it finishes. I still need to confirm that addToWishList calls finalizeCall on both success and failure; otherwise the guard would stay stuck.

A failed login runs no action, so the guard is released there right away, as the existing comment says. The branch that shows createPinFragment does nothing when activity is null, and nothing would ever release the guard, so that branch also needs to call finalizeCall. Tests should check that a second request is blocked until the add completes, and that the guard is released after a failed login and when there is no activity.